Many callbacks and listeners read MainActivity.DEFAULT_INDEX into locals that nothing ever uses, and some also call activity.getClass() for no purpose. This dead code clutters the files and suggests a dependency that isn't real. It should go, with no change in behaviour.

In RewardAdCallback, both onAdDismissedFullScreenContent's body and onAdFailedToShowFullScreenContent assign MainActivity.DEFAULT_INDEX to a local i that is never read. The following calls, loadInterstitialAd and cardView.setEnabled(true), don't touch it. The same pattern appears in DismissListener, LifecycleTask, ShowViewRunnable, NavClickListener, RewardClickListener and DialogShowRunnable. AdDismissListener, DialogActionRunnable and DialogActionListener add a bare activity.getClass() call as well. The constant is 0, and these reads only feed unused locals, so they do nothing. The getClass() calls act at most as null checks on activity. That activity is used right after anyway, so dropping them only changes where a null would throw.

I'm removing the locals everywhere rather than wiring them up, because nothing needs an index there. Once the last reader is gone I can delete DEFAULT_INDEX from MainActivity. Before deleting it I still need to search the whole project for other references. While I'm in DialogShowRunnable I'll also replace ColorDrawable(0) with Color.TRANSPARENT, which is the same value. No new test is needed. The existing dismiss, reward and fail-to-show paths should behave exactly as before.